The Scaffold class compares the SDK version against a bare 21 and passes a bare 0 as the mode in several getSharedPreferences calls. A reader has to know from memory what those numbers mean, and lint tools flag them as magic numbers. I'd like these spots to read in terms of the platform's named values, so the intent is obvious at a glance and the style matches the rest of the Android code. Nothing about behaviour should change: the same version cutoff, the same preference file, the same access mode.

Right now isNewSDK is computed as Build.VERSION.SDK_INT >= 21. The rating and download helpers open the preference file "adfsdfdslafd" with a mode argument of 0 in four places: checkPrefValue, button, onDoneLoadingAgain, and the positive-button handler of the rate dialog. Both numbers are correct, but they are opaque. 21 is the Lollipop API level and 0 is the private file mode, and neither is stated anywhere in the code.

The fix is to use the framework constants. I'll write Build.VERSION_CODES.LOLLIPOP in the version check and Context.MODE_PRIVATE for the preference mode. These are compile-time constants with exactly the values being replaced, so the generated comparison and the preference access stay identical. Context is already referenced in this file through checkPrefValue's parameter type, so the import should already exist. Build is already used for SDK_INT. I did think about pulling the repeated "adfsdfdslafd" string into a single constant or helper. That would be reasonable, but it changes the file's structure, and this task is only about naming the numeric values, so I'm leaving the string literal as it is.

The edge cases are basically nil. LOLLIPOP is 21, so the >= comparison keeps the same boundary, and devices at exactly API 21 still count as new. MODE_PRIVATE is 0, so existing stored values such as the AMILLIS, RMILLIS, SMILLIS and RCOUNT entries keep being read from and written to the same file, with no migration. I should make sure I replace every call that passes 0 for this file, so no inconsistent spot is left. Other files in the project may use the same pattern; they are worth a look, but they are outside this task.

No new test really captures this, because the behaviour doesn't change. At most, a test could confirm that checkPrefValue still returns false when AMILLIS is unset, and that onDoneLoadingAgain still increments RCOUNT in the same preference file. That shows the access mode and file are unchanged. Compiling cleanly and lint no longer flagging these literals is the main check.